When two fingers are down and the finger currently driving the move gesture lifts, the remaining finger does not reliably take over. Drags can stop responding or jump. The gesture should continue smoothly with the remaining finger, tracking its position in the events that follow.

On a pointer-up for the active index, the detector removes that entry from `pointers`. It then loops over `0 until pointers.size` to find another stored index, refreshes it from this event with `event.getX(i)`/`getY(i)`, and makes it active. This has two faults. The size is taken after the removal, so with pointers at 0 and 1 and index 0 lifting, only `i = 0` is tried and pointer 1 is never found. Second, in later events a pointer that sat above the lifted one moves down one index, but the entry stays stored under its old index, so tracking goes stale.

I'll loop over `0..pointersSize` inclusive, which still fits inside this event, since it still contains the lifting pointer. When I find an entry I take it out of `pointers` and refresh it using `i`, which is correct for this event. I then store it back under `i - 1` if `i > id`, or under `i` otherwise, and make that the active index. Gaps in the stored indices just return null and get skipped. A test should put two pointers down, lift the one at index 0, and move the other. The movement should follow it with no jump or stall.